The formula screen, which shows a Calculator tab and an Equation tab for each Ohm's law, series/parallel and single- or three-phase formula, calls the action bar and tab layout through short, unclear member names rather than their documented names. It also reaches into several calculator fragments by input-field names that are changing elsewhere. The screen should build against the standard AndroidX and Material APIs, keep its current behaviour, and be coverable by tests. That means the up arrow shows, tapping a tab moves the pager, and stale validation errors are cleared when the user switches tabs.

Right now `onCreate` turns on the home/up affordance with `getSupportActionBar().c(true)` and `.d(true)`. The tab handling builds a `TabLayout.c_2` whose three overrides are `a`, `b` and `c`, each taking a `TabLayout.f_2`. Only `c` does any work: it reads the field `tabTag.d` to set the pager's current item, then clears errors on the inputs of whichever calculator is active. The listener is registered by checking and appending to `tabLayout.F` directly. None of these are names I can rely on in the public ActionBar or Material `TabLayout` API. This screen, and the colour-code activities alongside it, need to use the documented methods so the code compiles and reads clearly.

The mapping is direct. `c` and `d` on the action bar become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which matches the inductor and resistor colour-code screens getting the same treatment. The listener type becomes `TabLayout.OnTabSelectedListener` and the parameter type becomes `TabLayout.Tab`. I need to decide which override is which. `c` is the only one with a body and it moves the pager, so it has to be `onTabSelected`, with `a` and `b` as `onTabReselected` and `onTabUnselected`. The colour-code activities follow the same pattern. `tab.d` is used as the pager index, so it becomes `getPosition()`. The comment above the listener names `c`, so I'll reword it to say `onTabSelected`.

For registration, I could keep poking at the tab layout's internal listener list, but `addOnTabSelectedListener` is the supported route. The existing "only once" guard never really did anything: it tests `contains` on a listener object created on the line before, so it is always absent and always gets added. Calling `addOnTabSelectedListener` unconditionally therefore behaves the same, and I'll leave the comment as it is. `setupWithViewPager` still runs first and installs its own syncing, so our listener sits on top of it just as before.

Other things have to move with this. Several calculator fragments are having their static input fields renamed. `ResisterSeriesCalculation` goes to `et_resistance_1`/`et_resistance_2`, `CapacitorSeriesCalculation` to `et_capacitor_1`/`et_capacitor_2`, and `OnePhaseKvaCalculation` to `et_current`/`et_voltage`. The error-clearing branches have to follow those names or the file won't compile. In the "One Phase Voltage" branch, the first field cleared is `OnePhaseVoltageCalcFragment.currentInput`. A voltage calculator probably takes voltage, power and power factor, so that should be `voltageInput`. I still need to check the fragment to confirm that field exists. The rest of the chains, the selection strings and the order of the checks stay exactly as they are.

One edge case is that the error-clearing code touches static fields directly. If a tab is selected before the relevant fragment has created its views, those references may be null. That is unchanged by this work, but it is worth keeping in mind when a test selects tabs.

For tests, a Robolectric suite should open each menu activity (Ohm, series/parallel, and likely the phase menus), click a row, and confirm it starts `FragmentActivity`. It should then launch that intent and check three things: the action bar title matches the row, the tab layout has exactly two tabs labelled "Calculator" and "Equation", and the pager adapter's `fragmentList` holds the expected calculator and equation fragment classes in that order. That fixes the title resolution, the page building and the adapter's field names. The test reads `screen.viewPager`, so I'll need to check that the field is reachable from the test's package.